The modifier question labels can hold nulls wherever a question isn't visible, and that breaks or blanks the list. The plain-modifier checkbox also keeps a stale checked state when a row is reused. Hidden questions should show as empty labels, and the box should reflect only what is saved.

In the loop over getModifier_questions_prices(), modifiers[i + 1] is set only when getMod_question_visible() equals 1. For any other value the slot stays null, and whatever displays the array then gets a null entry. I could filter hidden questions out, but that would shift the indexes the rest of the code probably relies on (i + 1 lining up with the price position). So I'll put an empty string in every slot first and overwrite it when the question is visible. Slot 0 is set elsewhere, and I'd still need to check it isn't null.

InitCheck only ever turns check_modifier on when it finds the plain modifier (value -1) in infoList. It never clears it. So a recycled view, or a quantity with nothing saved, keeps the previous tick. I'll reset the box to unchecked before scanning infoList and update the doc comment to match. Tests should cover two things: labels for hidden questions come out empty rather than null, and a box that was checked before clears when infoList has no -1 entry.